The adapter that binds the sectioned video list sets view visibility using the bare integers 0 and 8. Readers have to know or look up that these mean visible and gone, which is why comments had to be added next to the calls to explain them. This is easy to misread, and it makes the header divider, check marks, selection overlay and fixed holder views harder to maintain. The calls should say what they mean by using the named visibility values. Behaviour must stay exactly the same. Sibling adapters and dialogs that use the same literals should be tidied the same way.

Right now SectionAdapter passes raw ints to setVisibility in four places. The payload path in onBindViewHolder shows the selected view when the item's isHidden() is true and hides it otherwise, using 0 and 8. The header bind uses the same pair for the divider, keyed on isHighlighted(). The item bind writes the check view as 8 when showCheckbox is off or the item is not highlighted, and 0 otherwise. The ItemViewHolder constructor sets the hidden label and hidden icon to 8 and the shown frame to 0, once. The nearby comments already say that 0 is VISIBLE and 8 is GONE, so the meaning is clear. Only the spelling is opaque.

The fix is to swap each literal for View.VISIBLE or View.GONE while keeping every ternary's condition and branch order as it is. I'll leave the inverted check-view condition (true leads to GONE) in its current form and not rewrite it to a positive one. That keeps the change mechanical and easy to compare against the old logic. Since the constants equal 0 and 8, the compiled values don't change. View is probably already imported, given the holders use View fields, but I'll confirm that. I won't touch the unrelated i2 assignment near the check view, since it isn't a visibility call.

Edge cases are few. A mistake would come from swapping the branches while editing, so I'll read each ternary twice. Confusing GONE with INVISIBLE (4) is another risk, and none of these calls uses 4.

The same cleanup applies to NestedListAdapter and RateUsDialog: subtitle, remove and more buttons, the arrow container, the info area, and firstStat. A test should pin down that each view's visibility under each condition matches the old result. For example, the selected view is VISIBLE exactly when isHidden() is true. The check view is GONE whenever showCheckbox is false. The hidden label and icon are GONE and the shown frame is VISIBLE right after the holder is built.